Both the selection exam and the space (fill-in-the-blank) exam skip any sentence whose word is its first word, so words like "Bonjour" in "Bonjour mon cher ami" are never tested. These sentences should be offered like any other. Rows with an empty word should still be skipped.

Today both exams keep drawing random rows while the blanked sentence's indexOf("------") is <= 0. In ArbSelectionExam this is the hold string, and in ArbSpaceExam it is sentence. Testing for 0 was probably meant to catch the empty word, since replacing "" puts the marker at position 0. It also rejects a word that really starts the sentence. So a set whose only row starts with its word cannot be drawn from at all, and the loop probably never ends.

I will split the two cases. The loop should repeat while the marker is missing (< 0) or the row's word is empty. In ArbSelectionExam that checks ArbSentenceGlobal.Row[index].Word. In ArbSpaceExam it checks holdCurrent, which is set on every draw. Both loops still begin with an empty string, so the first pass always draws. The test sets RowCount to 1, with a row whose word is "Bonjour", and opens both exams. In each it checks that textSentence reads "------ mon cher ami".